The popup menu's zoom check, and similar checks elsewhere in the chart code, compare the category type against the bare numbers 91, 92 and 93. Readers can't tell these mean DATE, TIME and TIMESTAMP. The comparisons should use the standard JDBC type names so the intent is clear, with behaviour unchanged.

In addZoomMenuItem, CPopupMenu reads the chart's category type. It returns early unless the type is 91, 92 or 93, the chart is a time chart, and drill-down is neither defined nor dynamic. The comment beside the check also speaks of "types 91, 92 or 93", which tells a reader nothing. Those values are the JDBC codes for DATE, TIME and TIMESTAMP. The clearest fix is to import java.sql.Types and compare against Types.DATE, Types.TIME and Types.TIMESTAMP. That way I don't invent local constants that could drift from the standard ones. The constants hold the same values, so the condition's logic stays exactly as it is.

The same bare numbers appear elsewhere in the chart code. They show up in Chart's time-chart check and its PreprocInfo initialisation, and in ZoomOptions' switch cases and javadoc. Those should get the same treatment, and the comments should be reworded to match. A test should pin down that Zoom is still offered for date, time and timestamp categories on time charts. It should be withheld for other types, and whenever drill-down is defined or dynamic.